The menu activity's onCreate, along with the STD and ISD code list screens and their adapters, is hard to read. Each view lookup lands in a throwaway local (imageView, imageView2, imageView3, listView, editText) that is then copied into a field. One local, fetched from bt_1, is looked up well before it is used. The adapters keep their full lists in fields with unclear all-caps names and hold a string that nothing ever reads. I want this code to read plainly, with no change to what any screen or button does.

Right now onCreate in the menu activity fetches R.id.bt_1 into a local imageView near the top. It then assigns that local to callerSearchButton much further down and attaches the click listener to the local. The ISD and STD buttons follow the same pattern with imageView2 and imageView3. The listeners themselves run the connectivity check and toast, or build intents and call openWithAd, and none of that needs to change. The only problem is the indirection: a reader has to track which numbered local ends up in which field.

I am assigning each findViewById result straight to its field and setting the listener through the field. That is simpler than renaming the locals, because the locals serve no purpose once the field exists. For bt_1 this also moves the lookup to the place where it is used. That move is harmless: the lookup reads the same inflated layout after setContentView, and the statements in between only wire other buttons. The listener bodies, the order in which buttons are wired, and the "No Internet Connection" toast all stay as they are.

The same cleanup fits the related files. In the STD list, areaList and searchInput get assigned directly. areaList still has to be set before loadStdCodes runs, as the existing comment says, so that ordering stays. Both list screens set their adapter field and pass that field to setAdapter. In both adapters I am renaming CODES and ISDCODES to allCodes and the filter parameter str to query, which describe what they hold. I am also dropping the unused "filter: " string built inside the STD loop. None of these fields or parameters are used outside their own class as far as I can tell, but I will check before renaming.

This is behaviour-neutral, so testing comes down to regression checks. The three menu buttons should open the same screens, and caller search should still show the toast when offline. Filtering should still match codes and names case-insensitively, and an empty query should restore the full list. The no-data image should toggle exactly as it does today.